Looking up a platform service by its interface class still needs an explicit cast at each call site, as in the "getVer" and "getSubVer" method-channel handlers. The lookup should hand back the requested type directly, so callers stay short and a mismatched cast cannot slip in.

Right now both the "getSubVer" and "getVer" branches of the method-call handler call PlatformInnerAPI.get(IApkInfoService.class) and cast the result to IApkInfoService. The class argument already says what type is wanted, so the cast only restates it. It also lets someone pass one class and cast to another without the compiler noticing. I plan to have the lookup return the type given by its class argument, probably through a generic signature on PlatformInnerAPI.get. With that in place, these call sites simply assign the result. Keeping the casts would still compile, but they would be redundant noise.

The null handling stays the same. When the apk-info service is missing, `service` is null and each handler replies with an empty string instead of an error. Other callers of the lookup probably carry the same casts, so I still need to find and tidy them. A test should check both cases: with the service registered, "getVer" returns the app version name; without it, "getVer" and "getSubVer" each return an empty string.